The oldest-layer tests cover the city choice and the paging of the message list, but nothing checks the user's order list. That list does not page by page number. Each further page is asked for with the time of the last order already shown, and an empty answer should remove the "view more" row. If this breaks, users either see the same orders twice or keep a "view more" row that does nothing. I want the order list screen checked against the same small ASMX service, so the keyword sent on each request and the rows that result are held in place.

The test class starts a small HttpServer that stands in for the ASMX service. For each request it reads the method name and the JSON after the `=` in the query, records both as "Method json" in `requests`, and picks an answer by method name. `GetCityServiceUrl` gets two cities. Every other method falls into the final else and is treated as the message list. The tests wait on `awaitRows` until a list holds the expected number of rows, then check the recorded requests. The message test asserts on `"page":1`, because that list pages by number.

The order list behind `UserOrderListActivity` works differently. The next page is asked for after a point in time, passed as `keyword`, which holds the time of the last order shown. The fake server has no branch for `GetUserOrderListAndroid`, so such a request would drop into the message branch and come back with message-shaped data. I need a branch that answers from `keyword`. An empty keyword returns orders 1 and 2, `t2` returns order 3, and anything else returns an empty array. That branch has to come before the final else, or the catch-all takes it. A small `order(id)` helper builds each order with `id`, `number`, `time` and `payment`, and sets `time` to `t` plus the id. That makes the expected keyword on each follow-up request easy to predict. I could reuse a page counter the way the message fake does, but that would not show that the list really sends the last order's time. Keying the answer on the keyword does.

The test builds the activity with Robolectric and reads the private `orderListView` field by reflection, as the message test presumably does for its list. It expects three rows at first: two orders and the "view more" row. The first request must carry an empty keyword. Clicking the row at index 2 should send `t2` and raise the count to four. The data at index 2 should then be an `OrderNew` with id 3, which shows the new page was appended and not swapped in. Clicking the row at index 3 should send `t3`. The empty answer should take the "view more" row away, so the count drops back to three. That last step is the edge case I care about most, since a list could easily leave a dead "view more" row after an empty page.

Outside this file, the test needs an `OrderNew` type whose `getId` reads the `id` field, parsed from the JSON. It also needs `mLVIsList` and `mDataList` on `UserOrderListView` to be reachable from the test. Whether that already holds for the list view and its MSListView base still needs a look.

The test should pin the three keywords in order (empty, `t2`, `t3`), the row counts three, four, three, and the id of the appended order. Together these state how the list pages without depending on how it is built inside.